Screens can only check whether text is visible in an activity's window, so tests that look inside a dialog or bottom sheet end up copying the same visible-text lookup privately. The shared helper should work for any window's root view, so dialog-based tests can use it instead of their own copies.

Today Screens.shows takes an Activity, calls findViewsWithText on its window's decor view, and returns whether any match passes Screens.seen. ProCommentListControllerTest needs the same check against a DialogFragment's dialog window. Because shows only accepts an Activity, the test carries a private seen(View, String) that repeats the body line for line. The activity is only used to reach a root view, so that is where the coupling sits.

I'll pull the body into a public static method on Screens that takes a View root and the text, and make shows delegate to it with the activity's decor view, so its callers see no change. An overload of shows taking a View is another option, but a separate name makes it clear the argument is a root to search under. After that the test's private helper goes, along with its View, ViewGroup and TextView imports, and its Waits.until condition calls the new method on the sheet's dialog decor view. The existing comment-sheet test covers the new path.